The bottom navigation bar offers Search, Order and Account, but users have no tab for notifications. That leaves no place to see order-status updates or jump from one to the order's tracking screen. Add a fifth tab, labelled with the notification string, after Account.

The ResourceProvider method that builds mNavigationBarItems creates a BottomNavigation for each tab. Each one takes a label from context.getString, the example on/off drawables, a BottomNavigation.Id value and false. The last of these entries is Account, so the bar ends there and the notification screen has no entry point. The smallest fix is one more entry in the same form, using R.string.nav_notification and BottomNavigation.Id.Notification. It goes last so the existing tabs keep their positions. I reuse the example drawables like the other entries rather than add new icons now.

Other code has to line up with this. The string resource and the Id value must exist. Whatever maps an Id to a fragment probably needs a branch that returns HomeNotificationFragment, and I still need to check that. A test should open the tab by its nav_notification label at index 4. It should check the empty text "No notifications yet", refresh on the ORDER_NOTIFICATION_FILTER broadcast, and confirm that tapping a row opens TrackingOrderActivity with the order id.